The download helper in ApkDownloader has unclear parameter names: the public download method takes all-lowercase "apkpath" and "downloadcallback", and the Retrofit interface method's URL parameter is just "s". Rename them to readable camelCase so the API is easier to understand, with no behaviour change.

Right now the static download method takes url, apkpath and downloadcallback. It builds the Retrofit DownloadApi, calls download(url), subscribes on Schedulers.io(), and hands a new DownloadSubscriber the callback and the path. The interface method download, annotated with @Streaming and @GET, names its @Url parameter "s". None of these names affect behaviour. They just read badly, and "s" says nothing about what the parameter holds.

I'll rename them to apkPath and callback in the static method and to url in the interface. Java parameter names don't change the signature, and @Url binds by annotation, not by name, so callers and Retrofit's request building stay the same. I only need to update the one place each name is used, the DownloadSubscriber constructor call, and keep the argument order (callback first, then path). No new tests are needed, and existing download behaviour should be unchanged.